The JSON text that JsonObjUtil builds for request bodies breaks on anything except numbers, strings and lists of integers. A boolean, a list of strings, or a nested map crashes it instead of being written out. toJsonString should accept any value a caller puts in and still send a null value as JSON null, so it differs from toJsonByGson only in keeping nulls.

Right now toJsonString walks the params map by hand into a Gson JsonObject. A Number goes in with addProperty. A List is copied item by item with a cast to Integer. Everything else is cast to String. So a Boolean value, a list of strings or longs, or a nested map or bean fails with a ClassCastException. A null value happens to work, because (String) null becomes JSON null. The sibling toJsonByGson already hands the whole map to Gson, which handles any type but leaves nulls out. The only real difference wanted between the two is null handling.

Extending the instanceof chain with more branches would keep chasing types. Instead I let Gson serialize the map directly, with serializeNulls turned on. The insertion order of the LinkedHashMap is kept, Integer values still print without a decimal point, and lists of any element type work. One difference to watch is that the Gson instance escapes characters such as '<', '>', '=' and '&' as unicode escapes, which the old JsonObject output did not. The parsed value is the same, but anything comparing raw text would probably need a look. The imports change to match, and I shorten the Javadoc. Tests should cover a boolean, a string list, a nested map, a null kept as null, numbers unchanged, and toJsonByGson still dropping nulls.